Every task-list adapter renders the same "done/total" weight and drum-count line, but each one goes through differently named helpers. Some import from a `utils` package, some from `util`, and the same output comes from convertUnit, formatValue, buildHtml, highlightFirst or formatPair. That makes it hard to tell whether the screens actually show the same thing. I want one shared set of helpers that every screen uses, including the outside-waste report adapter, with the visible output left unchanged.

In the outside-waste report adapter the weight line is built from three calls. UnitFormatter.convertUnit formats mx_zzl in "T". UnitFormatter.formatWithUnit formats tj_zzl with its unit. HtmlUtils.buildHtml joins them, with "/" prepended to the total by the caller. The count line goes through buildHtml as well. Sibling adapters do the same job with highlightFirst, formatPair and formatValue, or with FormatUtils, NumberFormatUtils and HtmlTextUtils, and they all import from `utils`. The cause is plain duplication. I am moving everything onto the `com.classic.systems.util` package. Weights will use UnitFormatter.formatWeightOrZero for the done value and formatWeightWithUnit for the total, and both pairs will be joined with HtmlUtils.formatGreenLabelValue.

One option is to keep the old names as thin aliases. That would leave two ways to do the same thing, so I am switching the call sites directly. The import, weight and count lines change, and the other adapters and the details activity move the same way. CzWasteInInsideTaskAdapter's count is the exception: it moves to HtmlUtils.formatCount, which takes the raw count. From its name, formatWeightOrZero probably yields zero for an empty done weight. I should confirm it matches what convertUnit returned for null or blank values. The count here is still built by concatenating with an empty string, so a null count still shows as "null" and is not fixed here. A test should render the weight and count lines for typical values, e.g. "4/10桶", and check that the HTML and text are unchanged. It should also cover an empty mx_zzl.